Serializers with optional nullable fields ask the encoder whether to write default values without saying which element they mean. So the encoder cannot decide per field, and a null field may be kept or dropped wrongly. Each check should name the exact element it covers.

In SettingsValueSerializer the serialize path opens a composite encoder. It then calls shouldEncodeElementDefault with only the descriptor, and uses that flag to decide whether a null `enabled` is written. The comment says that when the field is skipped it reads back with seen 0. The problem is that the encoder never learns which element is being asked about, so any per-element policy it has cannot apply. The fix is to pass the element's index, which is 0 for `enabled` here. That is the same index used when the element is encoded.

I could cache one flag per structure, but that throws away the per-element meaning, and other serializers check several fields in turn. So each check passes its own index. StylingRange uses 0, 1 and 2, and OpenAccountSubtask starts at 2. Every serializer that calls this method has to change together. The remaining ones still need a look. A test should encode a null `enabled` with defaults off and with defaults on, and check that the field is omitted in the first case and written as null in the second. It should also check that the encoder receives index 0.